The home screen's figures (balance, yuanfen, coins, today's gifts, this month's coins) come from a fixed home entry in the test server rather than from the user and their records. They never agree with the profile and earnings screens. They should follow the same data so every screen tells one story.

Today HomeTest reads and edits a canned entry through server.table("homes"). The numbers it asserts, 1280.5 and 360, have no link to the user or the records that ProfileTest checks. On the profile screen the same tvYFNum already shows 880.0 and tvYSNum shows 36. I want the fake server to build the home response from the user's balance and from the records table, with daily and monthly sums taken from createTime. Then the home screen matches the profile. I will drop the home() helper instead of keeping a second copy of the figures in sync by hand.

To give "today" and "this month" something to count, the seed probably needs extra records dated now. That moves the profile's tvServiceNum from 300.0 to 388.0 and the earnings detail list from 4 to 6 rows, so ProfileTest has to follow. I still need to check whether other tests count these records. The refresh test should add a record with today's date and change the balance. It should then check that a pull shows 99.5 and that the monthly coin total rises from 12 to 20.